In RemoteServiceConnection, the local variables in the bind path and in createImplicitIntent have clumsy, generated-looking names. Examples are intentCreateImplicitIntent and resolveInfoResolveService. They repeat the method that produced the value instead of saying what the value is, which makes the bind logic and the service resolution harder to read and review. Please give these locals short, descriptive names that match their role. Behaviour must stay exactly the same: the same service resolution, the same extras on the intent, the same bind flags, and the same log messages.

The bind method calls createImplicitIntent(servicePackageName, serviceAction) and keeps the result in intentCreateImplicitIntent. It returns false with a log line if that result is null. Otherwise it logs the component, puts accountInfo only when it is not empty, always puts envFlag and countryCode, and calls context.bindService with BIND_AUTO_CREATE. Inside createImplicitIntent, the result of packageManager.resolveService(intent, PackageManager.MATCH_ALL) sits in resolveInfoResolveService. The method returns null if that is null, and otherwise sets the component from serviceInfo. Both names glue a type to a method name, so each use reads as noise. The comments already explain the null guarantees and the flag, so the names are the only rough part left.

I'll rename intentCreateImplicitIntent to implicitIntent and resolveInfoResolveService to resolveInfo. They are plain locals with no clash in their scopes: serviceInfo and intent already exist in createImplicitIntent but differ from resolveInfo. I could instead pull the extras setup into a helper or change how the resolution works. That would widen a pure readability change into a behavioural one, so I'm limiting this to renaming the locals. Every use has to move with its declaration: the null check, the getComponent() log, the three putExtra calls, and the bindService argument in one method, plus the null check and .serviceInfo access in the other.

Since these are method-local names, no callers or other files are affected. The extra keys "accountInfo", "envFlag" and "countryCode", the log strings and the flags all stay as they are. No new test is needed. Any existing tests that bind with and without accountInfo, or with an unresolvable action, should pass unchanged. A test worth having would pin down that the bound intent carries the resolved component and the expected extras.